The earnings details page inside the multi-media details pager does not behave like the other pages. The pager's toolbar never shows this page's title or its share action, and sharing from the toolbar does nothing for it. Once earnings finish loading and sharing becomes possible, the toolbar stays stale. The page's image is also loaded as a plain single image rather than the contributor's un-watermarked, dual lo-fi/hi-fi image the rest of the app shows. Please make the earnings page take part in the pager's toolbar and show its image the way other contributor media pages do.

Right now EarningsDetailsFragment only extends BaseFragment. The pager works with its pages through interfaces, and this fragment implements none of them, so the pager has nothing to read when it builds its toolbar for this tab. The fragment does tweak the share item in onOptionsMenuCreated from mediaViewModel.isShareEnabled(). But the pager inflates its own toolbar menu, and that handling never reaches it. For images, the fragment calls ImageLoaderHelper.load. It passes the media's previewUrl, taken through a MediaPreview cast, or the raw imageUrl, with createImageCallback() as the transformation. That skips the un-watermarked, width-sized, dual-image path.

I'll have the fragment implement MediaTab and ShareHandler. The title comes from mediaViewModel.titleText(). isShareHidden is the negation of isShareEnabled(). onShare delegates to the existing shareMedia(). Share readiness only changes once earnings load, so at the end of the load handler I'll ask the parent to refresh. I do that through a safe cast to MultiMediaHost and a new updateToolbar() on that interface. MultipleMediaDetailsFragment implements it by re-running updateToolbarForTab for the pager's current item. Used outside a pager, the cast yields null and nothing happens. One catch: the refresh targets the current item, so an off-screen page that loads first won't change the toolbar until it becomes current. That seems acceptable, because switching tabs rebuilds the toolbar anyway.

For the image, media keeps priority over imageUrl, and with neither the image is left untouched. With media I call ContributorImageLoader.displayUnWaterMarkedImage with the screen width from the root's display metrics. Otherwise I call displayDualImage with the URL as the hi-fi image. For this to compile, the binding's divImage has to become a DualImageView. ImageLoadCallback also needs the dual-load hooks, so hi-fi success maps to onSuccess and hi-fi hide maps to onFailure. The MediaPreview import goes away.

Tests should check several things. With a loaded earnings page in the pager, the toolbar shows the page title. The share item is visible only when sharing is enabled. Tapping share fires the share intent. The image view is a DualImageView. The toolbar should also be checked before and after loading, to confirm the refresh really happens.